When the waiter screen fails to load its shift and the error cannot be retried, it still shows a retry button that does nothing when tapped. That is misleading. Non-retryable errors should show only the message, with no retry action, and the user should turn to the account sheet instead.

Right now the Error branch of the `when` on `state` in `WaiterScreen` always renders `PpbErrorState` with an `onRetry` lambda. The `current.retryable` check happens inside the lambda, so a non-retryable error still gets a visible retry control, and tapping it silently does nothing. The comment says such an error "offers nothing to do but the account sheet", and the UI contradicts that.

I'll branch on `current.retryable` before choosing the composable. Retryable errors keep `PpbErrorState` with `onRetry` calling `viewModel.loadBootstrap()` unconditionally. Non-retryable errors render `WaiterBand(current.message, WaiterBandTone.Warning)` and offer no action. I could instead pass a null `onRetry` to `PpbErrorState`, but I haven't confirmed that its signature allows a null lambda or that it would then hide the button. The band is already used on this screen for messages that carry no action, so it fits. A test should check both states: a retryable error shows the retry control and tapping it calls `loadBootstrap`, and a non-retryable error shows the message in a warning band with no retry control.